Choosing an adhan file as the alarm sound does not work. The setting ends up holding nothing instead of the chosen file, and the preview plays the wrong thing. Choosing "all" does not set the ringtone, notification and alarm sounds either. After picking a file such as /sdcard/Music/adhan.mp3 for the alarm, the system's default alarm sound should point at that file's media entry, and that file should play. The alarm tests also depend on the machine's clock and time zone, so they need to be made deterministic. They should also confirm that swiping the lock card away releases the wake lock.

In `AppConstant`'s voice-setting method, the code builds `uriPath` from `MediaStore.Audio.Media.getContentUriForPath(path2)`. It then queries the content resolver for rows whose `DATA` matches the path and throws the returned cursor away. `newUri` starts as null and nothing in the query step assigns it. So for the ALARM case, `setActualDefaultRingtoneUri(context, TYPE_ALARM, newUri)` stores null. At the end, `RingtoneManager.getRingtone(context, uriPath)` is handed the collection URI rather than a single track, so the preview is not the chosen file either.

I will keep the cursor. If it has a first row, I read `_ID` and build `newUri` with `ContentUris.withAppendedId(uriPath, id)`, then close the cursor. A null cursor or an empty result leaves `newUri` null, as before. The preview will use `newUri`, so it plays the same entry that was just made the default. The code already queries by path, so reusing that query seemed better than adding a second lookup or inserting a new row. The ALL case passes `TYPE_ALL` to `setActualDefaultRingtoneUri`. As far as I can tell, that constant is meant for a set of types, not one slot. So I will make three calls instead, for `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`.

For the test, I register a fake provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its query returns a `MatrixCursor` with one `_ID` row of 42, and its update reports one row. I also register media info for the expected content URI with `ShadowMediaPlayer` so the preview can play. Then I call `AppConstant.setVoice` with `AppConstant.ALARM` and check that `Settings.System.ALARM_ALERT` equals `getContentUriForPath(path)` plus "/42". That one assertion covers both the id lookup and the stored default. The test would fail on today's code, which stores null and builds no per-file URI.

The existing alarm tests read the real wall clock, so their results change with the hour they run. I will call `TestSupport.storeLocation` with latitude 21.4225 and a fixed local time from `PrayJobsTest.localTime`: 13:00 for the ringing test and 00:01 for the midnight one. Storing a location probably also moves the default time zone. To be safe, I save `TimeZone.getDefault()` in a field and restore it in the `@After` method, next to cancelling the ring, so other tests are not affected.

At 13:00, Fajr, Sunrise and Dhuhr have already passed. The loop therefore expects no alarm for indices 0 to 2, and for indices 3 to 5 it still checks each trigger time against `getCurrent_time()` within 1000 ms. I should check that the later steps of that test still fit this: they switch Fajr on and ring alarms through `ringNow`. The midnight test keeps its check that the first scheduled alarm is at `CountDownUtil.getHourInMillis(24)`.

Once the lock card is swiped away, the screen finishes and the player is gone. I will also assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held, so a wake lock taken to light the screen for the adhan cannot outlive the alarm. Whether the service code already releases it there still needs a look. I will run the whole alarm test class afterwards, since the fixed clock and the time-zone restore affect every test in it.